When the article list opens for a channel that is detached, the list's initial refresh pulls the channel's articles from the server right away. If a post edit is still uploading at that moment, that sync can write the server's older copy of the post back over the local edit. The channel sync should happen only when the user actually pulls to refresh; opening the list should still refresh the schedule and its inserts.

Right now refreshArticles processes channel notifications when tagsState is true, then calls load. load runs the schedule, whose update reloads the list's inserts, and then always calls loadChannel on the channel repository, swallowing any failure with runCatching. The same path serves both the view model's start and a user pull. That means merely opening the list kicks off a channel sync. For a detached channel, that sync can race an in-flight edit upload and store the server's stale version of the post. The boundary callback already handles fetching for the list's start, so the unconditional sync adds nothing there and causes the overwrite.

I'll give refreshArticles a parameter that says whether the refresh came from a pull. It defaults to false, so the start path keeps its current call and simply skips the sync. load receives the flag and calls loadChannel only on a pull. The schedule refresh and the notification sync still run in both cases, and the RefreshStateCoroutine dispatch on Main is unchanged. The pull-to-refresh caller, somewhere outside this file, has to pass true; I still need to check which call sites exist. Tests should confirm that a start refresh never calls loadChannel but does run the schedule, and that a pull calls loadChannel and still ends quietly when it fails.